The banner and interstitial ad tests each keep their own copy of the same helpers. One waits for a condition while the main looper runs. One starts the ad SDK for an app and waits for its config. One collects the server reports for an event. Any fix to the timeout or the startup wait has to be made in every copy. I want one shared place for this logic so the tests stay in step.

Today BannerAdLoaderTest and InterstitialTest both define `await`, which makes up to 250 passes of idling the main looper for 10 ms and sleeping 20 ms, then asserts with "timed out; events " plus the events list. Both tests snapshot `ConfigManager.getInstance().getConfig()`, call `AdSdkManager.getInstance().init`, and wait until the config object changes. Both also walk `server.reports` under its lock to filter on the "event" field. Nothing differs between the copies except the app id passed in.

I'll move the waiting and startup into a support class in the `adserver` package next to `AdServer`, taking the `Application`, app id and the test's events object so the failure message still names what was heard. The report filtering belongs on `AdServer` itself, as `reports(event)`, since it owns the list and its lock. The private methods in each test stay as thin delegates, so the banner test bodies don't change. That is less churn than rewriting every call site. BannerAdLoaderTest then no longer needs `AdSdkManager`. Imports that are no longer used, like `ArrayList`, `Duration` and `Looper` here, probably need removing. Other tests with similar copies need a look. The existing tests should still pass unchanged, which shows the behaviour is the same.